Issue 93 (J16, J44) is about the photo grid shown after opening a phone folder from the local photo source. Before any photo is picked, the grid should offer no add button at all. Its foot, where the button appears once a photo is picked, should be drawn plain, and a tap there should leave the folder screen open. After a pick, the button should appear in that same spot, labelled with the pick's count. This behaviour has no test yet, so a regression could bring back a blank or invisible button that still catches taps and closes the screen.

AutoAddTest already drives the local source through its activities, using helpers such as JobTests.tap, JobTests.texts, settle and TestMediaStore.insertPhoto. What it lacks is a check of the folder grid's foot before and after a pick. I want one Robolectric test that goes through the real path. It launches AuthorizePhotoSourceActivity with DataSourceType.LOCAL, follows the intent it starts into ChooseLocalPhotosFolderActivity, taps the "Trips" row in R.id.recyclerView, and then looks at the view of the "local_photos" fragment.

A text check alone is too weak. JobTests.texts can show that nothing starting with "Add " is present. But a button that is laid out with an empty or stale label, or hidden only by colour, would pass that check and could still take taps. So the test has three checks. It checks the text. It sends a real touch to the decor view at the spot where the button will later sit, 24dp above the bottom of the grid screen, and asserts the activity is not finishing. It also compares pixels: it draws the decor view into a bitmap before and after the pick, takes the horizontal strip covering the add button's later bounds, and requires that strip to be a single colour before the pick and different afterwards.

The pixel comparison only means something if drawing really happens. The test therefore needs GraphicsMode NATIVE and a fixed screen through the qualifiers w411dp-h891dp-xxhdpi, so that layout and the 24dp offset are deterministic. The tap point also has to fall where the button actually ends up. If it does not, a passing "tap before pick" check proves nothing. After the pick I assert that y lies within the add button's window bounds, from at[1] up to but not including at[1] + add.height. That ties the empty tap and the later button to the same place on screen.

One timing detail matters. GridView delivers its item click only after the pressed state has shown. After tapping grid.getChildAt(0), I idle the main looper for ViewConfiguration.getPressedStateDuration() before calling settle(). Without that wait, the pick would not register and the "after" half would fail for the wrong reason. I then look up R.id.add_photos_button and expect app.getString(R.string.add_one_photo) among the visible texts. One picked photo should give the singular label.

There are two photos in "Trips", inserted with different colours and timestamps, so the grid has real content. The only picked state I assert is a single pick. The strip uses the full decor width, not just the button's width. That way the uniformity check also catches anything else drawn across the foot, and the before/after difference catches the button wherever it sits horizontally.

No production code changes alongside this. The test pins down the expected behaviour. Before a pick, the foot shows no "Add" text, it is drawn in one colour, and a tap there does not close the screen. After one pick, the button shows the one-photo label over the tapped spot, and the foot draws differently than before.